Several activities and adapters bind their views through R classes that belong to third-party libraries (tuicore, picture selector, ucrop, update_app and others) rather than the app's own. This ties the app's layouts to library internals and breaks when those libraries change. The views should resolve against the app's own resources.

Right now SchoolInspectionDetailActivity imports com.tencent.qcloud.tuicore.R, so every bare R.id in it, such as srl_refresh and tv_time, resolves through the tuicore R class. The tv_title binding goes one step further and names com.luck.picture.lib.R.id.tv_title. That only works because merged resources happen to give those library classes the same ids. Any library upgrade or change to namespacing could break the bindings without warning. The same pattern runs through the related screens: HelpDetailMainActivity, NoticeDetailNewMainActivity, FeederActivity, the adapters, and several more. Some of them carry comments saying the layout "must" use the library's ids.

The fix is to import com.syderio.teacher.R and use plain R.id throughout. I won't add per-library qualified references, because that only moves the coupling somewhere else. This depends on every referenced id existing in the app's merged R: tv_title, srl_refresh, tv_share and the rest. That probably holds, but it still needs checking by building. The comments that justify library ids no longer match the code and should be updated too. Hardcoded numeric @BindView values like 2131362909 are a separate problem that I'll leave alone here. A smoke test should open each affected screen and confirm that the bound views are non-null.